In a create-event row that shows a toggle, tapping the toggle does not update the row's stored checked state. When the row is initialised again, the toggle jumps back to the last programmatically set value, so the user's choice is lost. The toggle should keep whatever state the user last tapped or the code last set.

When displayToggle is true, the init path calls toggle.setChecked(isToggleChecked) on every init and then installs an OnCheckedListener. That listener only forwards isChecked to toggleListener and never writes back to isToggleChecked. So the field only changes through setIsToggleChecked. Any later init, for example one triggered by another setter, pushes the stale value back onto the toggle and undoes the user's tap. The existing comment even describes this reset as intended.

The smallest fix is to assign isToggleChecked = isChecked in onCheckedStateChanged before notifying toggleListener. That keeps a single source of truth, and the re-push on init stays harmless. I prefer this over dropping the setChecked call on init, because setIsToggleChecked still has to reach the view. I'll update the comment to match. A test should tap the toggle, then call another setter that re-inits the row, and check that the toggle stays as tapped. It should also check that a later setIsToggleChecked still overrides the tapped state.